The import block in the response adapter file has a stray blank line splitting the Apollo imports in two, and no blank line between the last import and the doc comment. The imports should read as one contiguous group, set off from the comment below.

Right now the Apollo imports start with Adapter and CustomScalarAdapters, then an empty line, then ListAdapter, NullableAdapter, ObjectAdapter, NullableStringAdapter and NullableBooleanAdapter. The last of these runs straight into the KDoc that explains how Data, ReportAnIssueOptions, IssueCategory and SubCategory follow the nesting of the JSON. The gap in the middle groups nothing, and the missing gap at the end makes the imports and the doc comment blur together. It is purely a formatting issue, and the kind of thing a formatter or lint check would probably flag.

I'll move the blank line from inside the import list to after NullableBooleanAdapter. I'm not sorting or regrouping the imports, and I'm not touching the adapter logic, so nothing about behaviour changes. There is nothing to test beyond the file still compiling. Only this file changes, and whether other files need the same cleanup still needs a look.